Tapping a recommended book in the search recommendation list only passes its title on, so the screen can do no more than run a text search with it. Selecting a recommendation should hand over the whole book entry, so the app can act on the actual book rather than a title string.

Both click listeners in SearchRecommendAdapter call searchItemListener's onClickRecommend with gsBean.book_title forced non-null through the !! operator. The receiver gets only a string, which throws away the rest of the DataBean. It also crashes if a recommendation arrives without a title. I could look the bean up again from the title on the receiving side, but titles need not be unique, and the adapter already holds the exact bean. So I pass gsBean straight through a new listener method, onSearchRecommendSelected, and drop the title dereference.

The listener interface needs the new method. Every implementation, probably the search activity or fragment, must then handle a DataBean, fall back to a title search where that is still wanted, and cope with a null title there. I still need to check whether onClickRecommend has other callers before I remove it. A test should confirm that tapping either kind of recommendation row delivers the same bean the row was bound to, and that a bean with a null book_title no longer throws.